The coupon model's doc says fastjson fills it from a card's JSON payload. That source is probably gone, yet its setters remain. The model should read only as the coupon-info API's answer, with a doc that says so. Stale setters suggest a second, dead path that misleads readers.

CouponInfoModel has a getter and a public setter for each of couponName, couponTypeName, condition and avalibleTime. Its doc says the setters exist so fastjson can fill it from a card's JSON payload. The wrapper classes in the chain, CouponResult and MtopAcquireCouponInfoResponseData, make the same claim. Probably nothing builds a coupon from a card any more. The coupon comes only from the coupon-info API's answer, and the setters and comments describe a path that no longer exists. I am keeping the getters because the coupon card reads them.

I am dropping the four setters and pointing the doc at MtopAcquireCouponInfoResponseData. I am doing the same to CouponResult and the response data class so the whole chain tells one story. One thing still needs a look before I do this. Whatever maps the API's answer into these objects may need setters, or may be able to fill private fields without them. I need to confirm which, and search for any remaining setter calls. A test should decode a sample coupon-info answer and check that the name, type name, condition and available time all come through.